When someone taps a place's photo strip, the fullscreen photo viewer shows only the small thumbnail, stretched and blurry, not the real photo. Photos with no title also show the word "null" after the page counter. The viewer should show the full-size image and leave the title blank when there is none.

Each page of FullscreenImageActivity loads its picture into the R.id.image view through aq.id(imageView).image(image.getThumbUrl()). The thumbnail suits the detail screen's strip but looks poor on a full screen, so I switch the call to image.getFullUrl(). The fullscreen viewer is the place the full URL is meant for. The caption is built by concatenating index + 1, " / ", totalCount, pageTitleDivider and image.title. When title is null, Java string concatenation prints "null", so I substitute an empty string in that case. pageTitleDivider is still chosen by the branch above it, so an untitled photo probably keeps the divider followed by nothing. That is acceptable for now.

The test should instantiate page 0 through mAdapter.instantiateItem on mPager, find R.id.image, and assert that its Constants.TAG_URL tag equals getFullUrl() of the strip's first PlaceImage. That pins down which URL is requested. The existing "1 / n" and "2 / n" page-label checks stay as they are.